The forecast weather code misbehaves in several edge cases. A pending update callback can still run after the forecast has been disposed and then fails. Parsing a forecast can fail when no forecast point ends up being built. Reused forecast points may keep a stale link to a point from an earlier forecast. Building the hour grid fails when the forecast has no time range. Each case should be handled quietly so that forecasts stay stable and correct.

The Runnable built around getConcreteId runs later, on its own schedule, and by then the forecast may already be disposed. Disposal probably nulls myForecastPointCache, so the simplest reliable signal is to check that field at the top of run() and bail out. When parsing ends, the code sets prevForecastPoint.end from the last interval node's "finish" attribute, but it guards this with intervalNode != null. That guard does not protect the value actually being dereferenced, because prevForecastPoint can still be null. The guard should therefore test prevForecastPoint itself. If that point has no end, myTimeRange is probably left unset. So buildHourGrid should return early when myTimeRange is null as well as when the list is empty, rather than compute a grid from a missing range.

requestForecastPointFromNode gets its points from requestForecastPoint, which apparently reuses cached instances. It resets start but not next, so a recycled point could chain to an old point. I clear next there, since that covers every reuse, and the code that links points can then set it afresh. Tests should cover a callback that fires after dispose, parsing input that yields no points, a reparse that reuses points, and a forecast whose last point has no end.